The token-refresh interceptor misbehaves in three ways. The code it reads from a response body can be left over from an earlier response or another thread. When a request is retried with a new token, the original response is never closed, which leaks its connection. And if the refresh endpoint returns no body, the refresh step fails with a null pointer during logging. Each response should be judged on its own code, retries should release what they replace, and a missing refresh body should not crash.

Right now `intercept` parses the cloned body into a `ResponseResult` and assigns `result.getCode()` to `responseCode`, which is not declared inside the method. It is presumably a field on the interceptor. That means it is shared by every concurrent call, and when `result` is null it keeps whatever value an earlier response left in it. So a response that fails to parse could still be treated as token-expired. I'm declaring `int responseCode = 0` locally, so each call starts clean and a null result falls through as "no special code". If nothing else reads the field, it can probably go, but that still needs a look.

In both retry branches, the tryLock path and the waiting path, we call `chain.proceed(newRequest)` and return its result while the original `response` is simply dropped. OkHttp expects every response body to be closed, so this leaks a connection on each refresh. I'll proceed first and only then close the old response. If the retry throws, the existing catch handles it and the old response stays intact instead of already being closed.

In `refreshTokenSync`, `serverCall.execute().body()` can be null, for example on an HTTP error, and both the log line and the `code == 4301` check dereference it directly. I'll make the log print "null" and guard the 4301 branch. Whatever comes after that branch may still use `response`, and that path should be checked as well. Tests should cover three things: a 401-style code triggers exactly one retry and the original response is closed; an unparseable body does not trigger a refresh; and a null refresh body does not throw inside the logging.